The view-binding classes look up views with unclear one-letter helpers such as Utils.d, Utils.b and Utils.e. The same letter does not mean the same thing in every file. Readers cannot tell which call finds a view and which casts it. The binding code should read clearly and mean the same thing everywhere.

In this holder's constructor, prdReviewContainer and reviewRecyclerView are bound with Utils.d, which takes the source view, an id, a field description and a target class. Elsewhere the same signature shows up under Utils.b or Utils.e. In the activity binding, Utils.d takes no class and returns a raw View, and Utils.b casts an already-found view. Each letter means something different from one file to the next, so reading any single call is guesswork. The shape of each call tells me what it needs. Calls with a class argument should become findRequiredViewAsType. Class-less lookups become findRequiredView. Casts on an existing view become castView.

I'm renaming the calls rather than adding local wrappers. That keeps every binding class on one shared vocabulary. Ids, field strings and classes stay as they are. The plain findViewById lookups for optional views stay untouched. The Utils class itself probably needs these names too, and that still needs a look. A compile plus a binding test that inflates the layout and checks both fields are non-null with the right types would confirm the behaviour is unchanged.